The logging helper in com.brarorio.rusvpn.log carries the odd name Logger2, and every caller imports and calls it under that name. Logger2 is unclear and suggests there is a first or competing logger. Call sites in DatabaseAuthDataSource, AuthServiceImpl, the hotspot, VPN, referrer and UI classes should use a plainly named Logger instead. Logging behaviour should not change.

Right now DatabaseAuthDataSource imports com.brarorio.rusvpn.log.Logger2 and uses Logger2.debug in five places. It logs "failed" or "success " plus the result when it reads the token list, "token = ***" before it creates a TokenEntity, and the create outcome afterwards. The same Logger2 import shows up all over the codebase: RepositoryHolder, AuthServiceImpl, StateReceiver, AuthorizationFragment, VpnControllerImpl, HotspotReloadPresenter, HotspotManagerImpl, ReferrerPostbackClient and probably more. These call its debug, info, error and log methods. I want to rename the class to Logger in the same package. Keeping Logger2 as an alias would leave two names for one thing, so I'm doing a straight rename.

This is purely a rename. Every call keeps the same method (debug, info, error, log) and the same message text, including the masked "token = ***", so the log output should stay identical. I still need to rename the class file itself. I also need to check that nothing else in the project already defines a Logger, and that no file imports android.util.Log or another Logger that would collide with the new name. The real check here is compilation: no references to Logger2 may remain anywhere. A grep for Logger2 should come back empty, and the app should build.